Projectile, Creature2 and Monster all describe position and bounds the same way: x is the horizontal centre and y is the bottom edge. But they use different names for it. Projectile calls its coordinates centerX and centerY, even though centerY is really the bottom edge, and its bounds and overlay hooks also have their own names. Creature2 and Monster sit on a different base type with their own accessor names. I want Projectile to use the same shared sprite vocabulary as the other actors. Then camera, cursor and hit-box code can treat every actor the same way, and the misleading "center" naming goes away. Behaviour must not change.

Today Projectile keeps its position in centerX and centerY. It overrides getMinX and getMaxX as centerX minus and plus half the width, getMinY as centerY minus height, and getMaxY as centerY. So centerY is the bottom edge, not a centre, and the name misleads anyone reading the bounds. Creature2 documents the same convention in a comment: x is the horizontal centre and y the bottom edge. Its bounds are computed the same way, except for its type-48 offset.

The other actors are moving onto Sprite3 with getLeft, getRight, getTop and getBottom, and they keep their position in x and y. Projectile already extends Sprite3, so its @Override methods have to match whatever Sprite3 declares now. If they don't match, the overrides stop compiling. Worse, if they are loosened, they silently stop overriding, and generic code would see default bounds for projectiles. The selection hook has the same problem: the base is probably calling it drawOverlay now, so Projectile's drawSelection must follow or the camera name and cursor will never appear.

I will rename rather than add thin delegating methods or keep extra fields. If Projectile kept its own centerX and centerY alongside the base x and y, the two pairs could drift apart. Anything that reads x and y generically, such as the camera or collision checks, would then probably see a stale position while update() moved the private copy. Delegating aliases would leave two names for one thing, and that is the confusion I am trying to remove. So everything in the class should read and write x and y directly.

The logic itself stays put. In update(), each axis snaps to the target when the absolute distance is under stepX or stepY and otherwise steps toward it. With removeOnArrival, the projectile removes itself from BattleScreen's actors once both coordinates equal the target; until then it fades up. draw() still passes the position to ImageRenderer.drawImage with anchor 33. For unit type 224 it also draws the frame overlay through SpriteCache.drawClient. The overlay text still goes at y - height - 8 and the cursor at the box top minus 20. The note that owner must be set before the first draw still holds, because nothing adds a null check.

Other code still needs a look. Any caller that sets or reads centerX or centerY on a projectile, such as spawn code that places it at its owner, needs changing. So do callers of getMinX-style accessors or drawSelection on projectiles. Those callers probably live in BattleScreen or the skill code. Sprite3 itself has to expose x, y, width, height and the four bound accessors with matching signatures, and these must be visible to subclasses.

A test should build a projectile at a known x, y, width and height and check all four bounds. It should step update() toward a target and confirm the snap happens when the remaining distance is below the step. It should check that removeOnArrival removes the projectile from actors only when both axes match. With the camera on the projectile, it should check the cursor ends up at x and y - height - 20.